The take-the-list screen's code is harder to read than it needs to be because of a few poor local names and some needless steps. The single data bean built for printing is called as if it were a collection. The item-click callback names its adapter index with a one-letter variable. The timestamp helper stores its result in a throwaway variable before returning it. A sibling screen has the same kind of one-letter bean name. I want these names to say what they hold, with no change at all to what either screen does.

Right now the print flow in TakeTheListActivity builds one AcceptServiceBean.DataBean and stores it in a variable called dataBeans. It sets the title, time, intro and amount on it, fills in name and tel inside the loop over outlistBeans, attaches the list of ListBean rows, and hands it to acceptBean.setData. The plural name suggests a list, but the object is one bean. Anyone reading the loop could think each package gets its own data bean, when every iteration writes to the same object. The item-child click listener takes its adapter index as i and uses it as mAdapter.getData().get(i). timeStamp() computes the seconds value, puts it in a local str, and returns that.

The fix is naming, plus one inlined return. I rename dataBeans to dataBean, rename the lambda parameter i to position, and return String.valueOf(time) directly from timeStamp(). The comment above the print call mentions "Position i", so I reword it to match the new parameter name and keep what it says: the index points into the adapter's current data, which holds the pages loaded so far. In StrandedInActivity the parsed PutawayPackageBean is held in b. I rename it to bean in the null check, in the size check, and in both the setNewData and addData branches, so the page-one-replaces and later-pages-append logic reads the same way.

I could do more here. Building the print bean could move into its own method, and the repeated TakeTheListActivity.this arguments could be tidied. But this is meant as a rename with zero behavioral risk, so I keep the structure exactly as it is. I also leave the calls, their order, the strings and the date format unchanged, so the output of timeStamp2Date and the printed content do not move. The name and tel fields still end up holding whatever the loop last wrote. That is unchanged here, and if it needs attention it is a separate question.

There are few edge cases in a rename. I need to catch every use of each old name in its scope, so nothing still refers to dataBeans, i or b afterward. The rename must not shadow anything. The loop variable in the print flow is already called bean, in a different method from StrandedInActivity's bean, so nothing clashes. In the click lambda, position is new within that scope and does not collide with any field I can see, though I'll have the compiler confirm. Returning String.valueOf(time) directly gives the same string as before.

Since nothing observable changes, a test should confirm behavior stays the same. timeStamp() should still return the ten-digit seconds string for a given clock value. The printed AcceptServiceBean should still carry one data entry whose amount equals the number of parsed packages and whose list has one row per package. In StrandedInActivity, page 1 should still replace the adapter data, and later pages should append and complete the load-more state. A clean compile of both activities is the main check that the renames are complete.